The helper that adjusts tab spacing and indicator width on a TabLayout no longer has any effect. The reflective lookup of the tab strip field fails with a logged NoSuchFieldException, so tabs keep their default layout. The customisation should work again with the current design library.

TabLayoutHelper reads a private field on the TabLayout class by name in two places. Both look up "mTabStrip", and as the comment says, if the field is absent the NoSuchFieldException is logged and nothing changes. The newer TabLayout, probably from the upgraded Material or AndroidX dependency that other files bring in, names that inner strip "slidingTabIndicator". So the lookup throws, and both methods quietly do nothing. The fix is to use the new name in both lookups, keeping the surrounding null check and exception handling as they are.

A fallback that tries both names would support older library versions. But if the dependency is moving in the same change, one name is simpler, and I'll switch both call sites together so they stay consistent. Reflection on private names can break again on any library update, so a test should check that getDeclaredField("slidingTabIndicator") resolves on the TabLayout class in use. It should also check that after the helper runs, the strip's child views actually carry the adjusted sizes, and not just that no exception is thrown.